Two battle tests, the held-charge one and the battle-menu-items one, can fail when they run alone or first. Each only opens the battle itself when none is already on screen. They should work in any order. The game's images must be loaded before the battle's class is touched.

Both tests start by checking whether GameScreen.current is set and showing. If it is not, they call trainingOpensTheBattleWithBothUnits to get there. But reading GameScreen.current touches the battle's class first, and that can happen before the game has run and loaded its images. Whatever that class sets up when it first loads would then probably miss those images. The fix is to call Play.loggedIn() at the top of each test, before that check. Once the game is running, its images are in place. I'm not changing the check itself or moving the call into trainingOpensTheBattleWithBothUnits, because the first read of GameScreen.current comes before that method is reached. A short comment at each call says why the order matters.

Calling Play.loggedIn again when a battle is already open could disturb it. Before relying on that, I still need to check that it does nothing in that case. Other jobs are switching from a hard-coded alice to Mate.other(), but these two tests don't use Mate. To cover the fix, each test should be run on its own and should pass.